Several fragments carry misleading or leftover names. In BookingPagerFragment, the newInstance local is called openingStage, the handleBackButton parameter is named isTaskRoot even though the base method's meaning differs, and getItem keeps a needless temporary. Clean these up so the code reads honestly, without changing behaviour.

In newInstance, BookingPagerFragment builds itself into a local called openingStage, which is probably a leftover that says nothing about what the object is. Calling it fragment matches the usual pattern. The handleBackButton override names its boolean isTaskRoot. The sibling BookingsNoInternetWarningFragment uses isRootActivity for the same override, and both are being aligned on initiatedBySystem. The override ignores the argument and always returns true, so renaming it changes nothing at runtime. I still want to check the BaseFragment declaration and the callers so the name really matches what is passed.

In the adapter's getItem, the BookingDetailsFragment is stored in a local and then returned at once. Returning the newInstance result directly is simpler. This work belongs to a wider naming tidy-up that also touches ImageDisplayModal and BoardingPassBookingFlightsFragment. Since nothing here changes behaviour, I don't need a new test. Compiling the code and running the existing pager and back-button flows should be enough.